Subclasses of BankCardAdapter override the per-row binding hook under different names. Most use `convert`, and the bank list uses `bindItemHolder`. That makes the adapters harder to read and easy to get wrong. Every adapter subclass should override one consistently named hook, `bindItem`, so the code reads uniformly.

In LoanStateFragment the anonymous BankCardAdapter<LoanOrder> overrides `convert(ItemClickViewHolder, LoanOrder, int)` to set each row's margins and content. The bank list screen overrides `bindItemHolder` with the same shape, so the hook's name depends on which screen you read. I'm standardising on `bindItem`. I'm renaming the override here rather than changing the adapter's body, because the margin logic is correct and only the name is out of step. Because the override carries @Override, the compiler rejects any subclass still using an old name once the base class declares `bindItem`. That makes the compile the real check. I probably don't need a dedicated test.

Other call sites have to move together: BillDetailActivity, BankListActivity, LoanRecordDetailActivity, BorrowMoneyActivity and BillFragment. BillFragment's comment also names the hook and should follow. In the same pass, dialog listener callbacks become `onViewInflated`, and the track layout's refresh becomes `populate`. I should also look for any remaining references to `convert` elsewhere in the project.